The microphone permission dialog helper is constructed from an activity, which ties it to an Activity when all it needs is something to show a dialog and check permissions. It should accept a general context so it can be built from other places in the app, and this fragment's call site should follow that constructor.

In ZigAiAssistantFragment, MicrophonePermissionDialogManager is built with a named argument called activity, fed from requireActivity(), next to the AudioRecordingManager and EventSheetManager setup. I am widening the manager's constructor so its first parameter is a context rather than an activity. Because the call here uses a named argument, renaming that parameter breaks this line, so I keep requireActivity() as the value and rename only the label to context. An Activity is a Context, so the value passed here does not change.

Inside the manager, anything that relied on Activity-only APIs needs a look. Showing a dialog probably still needs a themed, window-bearing context, and permission requests go through permissionManager. Every other construction site needs the same rename. A test should build the manager from a plain context and check that the dialog still shows and the permission flow still works from this fragment.